Robolectric unit tests such as QuestionAnswersTest currently run inside the app's real Application class, so its start-up work runs alongside each test. These tests should run against a plain Application, so that only the code under test runs and start-up side effects cannot affect the results.

QuestionAnswersTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore probably instantiates the Application class declared in the module's manifest, and its onCreate runs before every test. The test takes its context from RuntimeEnvironment.getApplication() and builds the content component through ContentComponentFactory.getComponent. Any initialisation in the real Application, such as dependency graphs, databases or preferences, runs next to that and may share state with what the test builds. That makes the outcome depend on work the test never asked for.

A class-level @Config(application = Application::class) fixes this narrowly. It needs no new test Application subclass and no change to the manifest or production code. The same annotation and comment go on the other Robolectric test classes, such as MigrationsTest, ContentComponentTest and GlobalApplicationTimesTest, so the rule is consistent. I should check that nothing in QuestionAnswersTest casts the context to the app's own Application type. The existing assertions should still pass unchanged with only the bare Application running.